The magnetic-feature code in MagneticEngine stores its three outputs in variables named magIn_N, magIn_E and magIn_U, which suggest north/east/up components. They actually hold total field strength, the vertical component and the horizontal (north) component. These names mislead readers about what magValues contains. They should match the computed quantities, with the output left unchanged.

When the rotation matrix succeeds, the code builds three values from iGeoMagnetic. The first is the vector's Euclidean norm, which is the total intensity. The second is the dot product with R[6..8], the up row of the world frame. The third is the dot product with R[3..5], the north row. The names say N/E/U, so the first is called "north" even though it is the magnitude. The second is called "east" even though it is vertical. The third is called "up" even though it is the horizontal north projection. The comments are already correct, so only the names are wrong.

I'll rename them intensity, vertical and horizontal and keep the same order in magValues. Anything that reads magValues by index sees no change. I'm not reordering to N/E/U, because downstream consumers probably depend on the current index order. Nothing about timestamps or the flag path changes. The CRF classes get the same kind of cleanup: a max accumulator misnamed sum, and a TxtTool variable with an unclear name. A test can confirm that magValues keeps the same three values, in the same order, for a fixed input and rotation matrix.